The album-art preview screen still depends on the old helper packages: `utils` for debug config, application access, density, toast and view helpers, and `executor.ExecutorHelper` for background work. Other screens are moving to the consolidated `util` helpers and the shared `data.BackgroundTask`. This screen should build against those, with its behaviour unchanged. That covers the save flow, the toast placement and sizing, the progress-bar and button visibility, and the rounded button styling. Until it moves, this screen blocks retiring the old packages and keeps two parallel helper APIs alive.

This activity previews a track's album art. It loads the image with Glide, using `asGif` when the source is a GIF. It shows a progress bar while loading and tracks progress in an integer `state`: 0 while loading, 1 or 2 once loading ends depending on whether it finished, and 3 while a save is running. On save it queues work on `ExecutorHelper.getExecutor()`. That work fetches the file, writes it through `MusicSetHelper.saveAlbumImage` using the application from `ApplicationProvider.get()`, and shows a tip whose padding and offset come from `DensityUtil.dpToPx`. Visibility changes go through `ViewUtil.setVisible`.

The need is a shared API migration. Sibling screens are switching to `util.*` helpers and `data.BackgroundTask`. Under this migration `dpToPx` becomes `dp2px`, `ApplicationProvider.get()` becomes `getInstance()`, and the toast and view helpers live in `util`. This file has to follow or it stops compiling once the old classes go. I keep the edit mechanical: swap imports and call names, and leave the logic alone. `ExceptionUtil` stays imported from `utils`, since it apparently hasn't moved. I should check that it still exists there rather than guess a new home for it.

The one swap that needs real thought is `ViewUtil.setVisible` becoming `ViewUtil.setGone` with the same boolean at every call site. When loading finishes and on back press, the calls pass `true`. When a load starts, the progress bar gets `false`. With `setGone`, these read as hiding the progress bar when loading ends, hiding the bar and both buttons before `finish()`, and revealing the bar when loading begins. That matches the intent of the surrounding code, while the old name read backwards against it. I still need to check that `setGone(view, true)` really means GONE and that the old `setVisible` had the same polarity. If it didn't, keeping the arguments would flip visibility, and I'd have to invert them instead.

For background work I use `BackgroundTask.execute` rather than holding onto an executor instance. The sibling screens use that call, so only one scheduling path remains. Ordering must not change. `state = 3` is set before the task is queued, so a second tap during a save is ignored. The task still bails out on `isDestroyed()` and still resets `state` to 2 afterwards whether the save worked or not. Whether `BackgroundTask.execute` runs on a comparable worker thread needs a look. The work does blocking file access, so it must not end up on the main thread.

The theme styling of `saveButton` and `cancelButton` only renames the density call for the 50dp radius and 1.5dp stroke. The tip keeps its 24dp horizontal padding, 6dp vertical padding and 92dp bottom offset. If `dp2px` rounds differently from `dpToPx`, the 1.5dp stroke is where it would show first. The other changed screens make the same renames. `DebugConfig` is imported from `util` here, and elsewhere its flags are collapsing into a single `DEBUG`, so any flag this file reads should be checked against that.

For testing, I'd pin down four things. A save tap moves `state` to 3 and back to 2 on both success and failure, and a second tap while in state 3 does nothing. The progress bar is visible during load and gone after it. Both buttons are gone when back is pressed. The tip's pixel padding and offset equal `dp2px` of 24, 6 and 92 on a known density.